Several test classes each carry their own private copies of the same small helpers. These include collecting every text a view shows, reading a string resource, listing the texts of all toasts shown, and tapping the Mine tab on the main screen and getting its page. The copies have drifted apart: some wait for the Mine page in different ways, and one does not wait at all before looking it up, which can make tests flaky. We want one shared version of each, used by every test, and the Mine-tab step made reliably ready before a test touches the page.

Today AppRulesTest, MineSettingsTest, PurchaseTest and others each define a private View.texts() that walks a view tree and collects TextView text. RechargeAndMembershipTest keeps its own toasts() and str(). Reaching the Mine tab is written out in four places: cast magicIndicator.navigator to CommonNavigator, click titleContainer child 3, then find the MineFragment. The waits differ. AppRulesTest and MineSettingsTest wait for a MineFragment with a non-null view. MessagesHelpServiceTest waits only for ivpMain.currentItem == 3. RechargeAndMembershipTest takes single() straight after the click, with no wait. That last one can race, and the copies are already diverging.

I'll put the helpers in the shared test-support file next to itemCount(), row() and latestToast(). mineTab() is an extension on MainActivity. It clicks the fourth title and waits until both conditions hold: the pager is on page 3, and a MineFragment has a view. Only then does it return the single MineFragment. Combining the two waits covers what each caller needed, and it closes the race where the fragment exists but its bindings are not usable yet. single() still fails loudly if two MineFragments are ever attached, and I want that surfaced rather than hidden. texts() keeps its current behaviour: TextView subclasses count, a ViewGroup recurses in child order, and any other view contributes nothing. toasts() reads every shown toast's tv_toast text, oldest first, alongside the existing latestToast(). These become public top-level functions, so the imports they need move into this file.

Every caller then drops its private copy and the imports that only those copies needed, such as CommonNavigator, ViewGroup and RuntimeEnvironment where no longer used. The existing tests are the check. They should pass unchanged, and the recharge flow no longer depends on timing to find the Mine fragment.